The hand-written serializers for the Paris betting models (ParisBet, ParisFeed, ParisHistoryItem, ParisLeaderboardRow and others) route every decode and encode call through wrapper types whose methods have one-letter names. Nobody can tell what each call does without opening the wrappers. The encoder's skip check also takes no element index, so it cannot decide per field. The serializers should talk to the standard kotlinx.serialization structure APIs directly. Each field's default-encoding decision should be per element. The comments should refer to real API names. The JSON wire format and null handling must stay the same.

In `ParisBet.$serializer`, `deserialize` wraps the result of `decoder.beginStructure` in a `za.a_2`. It then loops on `structure.j(...)` to get the next element index and reads each field with `structure.n(descriptor, index, serializer, previous)`. It finishes with `structure.k(...)`. `serialize` does the same with a `cb.t_2` around `encoder.beginStructure`, using `w`, `s` and `v`. What these wrappers do beyond forwarding is unclear from their names. The surrounding logic matches the standard composite decoder contract. The loop ends on -1, indices 0 to 4 set bits 1, 2, 4, 8 and 16 in `seen`, and anything else throws `UnknownFieldException`. So I read `j`, `n` and `k` as the element-index, nullable-element and end-structure calls, and I'll use those directly.

The encoder side needs more care. `structure.w(serialDescriptor)` is called with only the descriptor, identically for all five fields. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, because the format may answer differently per element. The one-argument form can only give a single answer for the whole object. I'll pass 0 through 4 to match the index already used in each field's encode call. The rule "write when the format wants defaults or the value is non-null" stays the same.

I'm not keeping the wrappers and just renaming their methods. I'm using `CompositeDecoder` and `CompositeEncoder` as returned by `beginStructure`, with no intermediate object. The wrappers add a type that every model has to know about, and they hide the index argument described above. `encodeNullableSerializableElement` is generic in the value type. The local serializer variables are typed loosely, so I'll cast them to raw `KSerializer` at the call site rather than retyping every local. The decode side already casts the result to `String` or `Double`, so it needs no cast on the argument.

Edge cases must behave exactly as before. A missing key leaves its bit clear, and the constructor turns it into null. A repeated key sets the same bit again, and the later read wins. This holds because the previous value is passed in and overwritten. An unknown index still throws `UnknownFieldException` with that index. A null field is skipped on encode unless the format asks for defaults, and decodes back to null, so the round trip keeps it. The comments describing these rules should name the real methods. The descriptor comment saying 5 must equal the number of element registrations in the static block should refer to `addElement(...)`, not `l(...)`.

The same treatment applies to the sibling models. `ParisFeed`, `ParisHistoryItem` and `ParisLeaderboardRow` use the same `za.a_2` wrapper in `deserialize`, and each needs the two imports. The `ParisFeed` and `ParisHistoryItem` `childSerializers` comments mention `t_2.F` where the code actually calls `BuiltinSerializersKt.getNullable`, so those comments change too. Other models probably follow the same pattern and still need a look. Once nothing references `za.a_2` or `cb.t_2`, those wrappers may be unused, but I'll check before touching them.

Tests should pin down several things. A full `ParisBet` must round-trip through JSON unchanged. A bet with some null fields must encode without those keys under default settings, include them as null when defaults are encoded, and decode back to null either way. An unknown key must raise `UnknownFieldException` when the format doesn't ignore unknown keys. A duplicated key must keep the later value. The same round-trip checks should run for the other Paris models, including the list-valued fields in the feed and history types.